In the manage view's Birthdays tab, the header above the birthday types (Birthdays, Anniversaries and so on) probably comes out blank. A type made with the default constructor has no account, and the header shows only the raw account name. It should read "Local birthdays". Hiding a type there should also remove those contacts from the birthdays view, and showing it again should bring them back. No test covers this flow. The steps it needs, adding a contact with a birthday and running the birthday update job the way the system does, exist only inside the birthday view's own test. They should be shared with the manage view's tests.

ContentViews is the shared helper class for the content-view tests. It can already start MainActivity on a navigation item, idle the loopers and set up test data such as a tasklist owned by OWNER. The two birthday steps are private to BirthdayFragmentTest. insertContact adds a Google raw contact for OWNER, plus a StructuredName row and an Event row of TYPE_BIRTHDAY. runUpdateJob builds an UpdateBirthdaysJobService, calls its onHandleWork by reflection with getIntent(true), then idles so the posted writes land. I now want a ManageFragmentTest case that hides and re-shows a birthday type, and it needs both steps.

I could copy the two methods into ManageFragmentTest, but then two copies of the contact layout and the job-running trick would drift apart. A shared test base class would be heavier than the static-helper style ContentViews already uses. So I'm moving both into ContentViews as public statics: insertContact(Context, name, birthday) and runBirthdayUpdateJob(). Inside ContentViews they can use OWNER and idle() directly. onHandleWork is not reachable from the test package, so the reflection stays: getDeclaredMethod with Intent.class, then setAccessible. Running the work in place, rather than waiting on JobScheduler, keeps the test deterministic.

Some details need care. The birthday string goes in exactly as given, so callers can still pass a full date like "1990-MM-10" or a yearless "--MM-20". The helper doesn't grant contacts permissions; each test does that itself, as the new manage test grants READ_CONTACTS and WRITE_CONTACTS before inserting. After the move, BirthdayFragmentTest calls ContentViews.insertContact(mContext, …) and ContentViews.runBirthdayUpdateJob(), and drops the imports it no longer needs. ContentViews picks up the ContactsContract, ContentProviderOperation, Intent, Method and job-service imports.

The product side needs two fixes, or the new test can't pass. The BirthdayType default constructor should take its account name and type from the local BirthdayAccount. The ManageFragment header should show the BirthdayAccount display name for BirthdayType items instead of the raw account name. Tasklist headers and their remove-button logic should stay as they are.

The new test should pin down the whole round trip. Tapping "Add birthday calendar" schedules the job (a pending job 1000). After runBirthdayUpdateJob the types appear, "Anniversaries" among them, and the Birthdays header reads "Local birthdays". Tapping the Birthdays type stores "0". Ada Lovelace is then absent from the birthdays view (navigation 9). Going back to manage (11) and tapping again stores "1", and she shows up again. BirthdayFragmentTest should pass unchanged through the shared helpers, which shows the move kept its behaviour.